On the product page, the buttons, bottom sheets and colour/size pickers currently do nothing useful. Their events are not turned into view-model work. Add to bag, choosing a colour or size, opening and closing sheets, and requesting a back-in-stock e-mail should all update the page state or trigger the right request. Only navigation and snack bars should pass through to the screen. The back-in-stock sheet should also open with the shopper's stored e-mail already filled in. Without this, the page can be viewed but not used to buy or to sign up for restock alerts.

Right now ProductDetailsViewModel only has sendEvent, which emits every PdpEvent onto the _events flow for the screen to collect. Nothing maps a page event to the view model's own operations, such as onAddToBagClick, setOverlay, setPrimaryVariant, setSecondaryVariant, setBottomSheetContentType or requestEmailNotification. So the screen's onEvent callbacks have nowhere sensible to go. The init block starts loadProduct and loadPreferences, but never reads the stored e-mail, so the uiState's email field is never filled.

I want a single entry point on the view model that takes a PdpEvent and dispatches on its type. Add to bag calls onAddToBagClick, and the button-state event calls setOverlay. Launch and dismiss set or clear bottomSheetState. The content and snackbar-state events update the sheet's content type and bottomSheetSnackbarState. Colour selection sets the primary variant and refreshes the stock message. Size selection does the same for the secondary variant, then sends a BottomSheetDismissEvent and adds to bag when doAddToBag is true. EmptyEvent and NoOpEvent are dropped. Everything else, which is mostly navigation and snack bars, goes through sendEvent unchanged, so the screen's existing collection still works.

For the e-mail request I reuse the existing lambda classes in app.productui: ShowLoadingLambda for loading and FailedRequestSnackbarLambda for failure. On success I first dismiss the sheet and then invoke BackInStockSnackbarLambda. I cast these to () -> Unit because requestEmailNotification takes plain function types. That cast only holds if those classes really are Function0, and I still need to check that. In the same spirit, the add-to-bag failure snackbar's Retry action becomes InvokeProductAction(this, productItem) instead of an inline lambda around addToBag. I need to confirm that class invokes addToBag on the given item, so that Retry behaves the same as before. For the stored e-mail, I launch another coroutine in init that calls ProductTitleLoader and writes the result with _uiState.update. Since the existing comment already notes that these coroutines land in any order, using update with copy keeps the e-mail write from clobbering product or preference state and vice versa.

This routing has knock-on changes elsewhere. The screen's composable must hand its events to this entry point and render bottomSheetState. The helper lambdas that read the page state, such as FullScreenAction, ColorSelectionHandler and FavouriteToggleAction, must use ProductDetailsState consistently. The screen file also needs its imports reshuffled now that the snackbar lambdas are used in the view model.

Tests should pin down the dispatch table. A size select with doAddToBag set should change the secondary variant, emit a dismiss and trigger add to bag. With doAddToBag false it should do the first two but not add to bag. EmptyEvent and NoOpEvent should emit nothing. An unhandled event such as OpenWebLinkEvent should appear unchanged on the events flow. Launch followed by dismiss should leave bottomSheetState null. The e-mail success path should dismiss the sheet before showing the back-in-stock snackbar, and the failure path should show the failed-request one. After init, uiState.email should equal what the loader returns, whichever order the four coroutines finish in.